The map marker overlay looks up its popup layout and the views inside it by raw numeric resource IDs. These numbers break without warning whenever resources are regenerated or reordered, and a reader cannot tell which layout or view is meant. The overlay should refer to its popup layout and its three views by their symbolic resource names, and behave exactly as it does today.

CommItemOverlay inflates its info popup with the literal 2130903127. In the tap handler it fetches three TextViews with 2131362235, 2131362236 and 2131362237: btnMap, the title, and btnLine. These are generated resource values written into the source by hand. Any change to the app's resources can renumber them, and then the inflate or findViewById quietly returns the wrong layout, a wrong view, or null. I'll switch to the R class of com.velridor.hsh. The popup layout becomes R.layout.mapview_popupoverlay, and the three views become R.id.iv_search, R.id.iv_goto and R.id.iv_navigate. The compiler then checks that each resource exists. SingleItemOverlay uses the same popup and the same title ID, so it needs the same fix. The dialogs, the popup and the adapter that also use literals get the same treatment. I'll check that these names match the current numbers so that nothing changes at runtime.

Everything else stays as it is: the casts, the MapView.LayoutParams with gravity 51, and the shadowed title local. A good check is to tap a marker and confirm that the popup shows the model's name in the view now named iv_goto. The other two views should still be wired to the map and route actions.